The finding-list screen identifies its list download with the bare number 401. That number appears in requestGetItems, in the error handler's request code, in onSuccess, in onFailed and in the token-refresh retry, and a comment warns that all of them must change together. Other screens do the same with their own literal codes. A typo or a clash between screens would silently break retries or offline fallback. Give each request code one shared, named definition, used across the app. Every screen should behave exactly as it does now.

Right now ActivityFindingList tags the finding-list request with the literal 401. requestGetItems passes it to errorResponseHandler.setRequestCode and to FindingAPI.getFindingItems. onSuccess switches on it to clear the first page and store the items. onFailed checks it when the error is "Problem Connecting to Server" and falls back to loadLocalActionLogList. handleRefreshToken compares getCurrentRequest() against it to re-issue the request. The existing comment admits the weakness: five places have to agree on one number, and nothing enforces that. ActivityDashboard (301–308), DialogFragmentExportPDF and ActivityFindingItem (201, 202, 501–506) repeat the pattern. 506 already means "attachments" in two classes, so keeping values consistent across the app matters too.

I'll replace each literal with a constant from a shared APIRequestCode class. For this screen that constant is CODE_GET_FINDING_ITEMS. The constants must be compile-time static final ints so they still work as case labels in the switch statements. A per-class private constant is the obvious alternative, but it would still let two screens drift apart on the same request. An enum would force changes to the int-based onSuccess/onFailed callbacks in the base classes, which is more churn than needed. The numeric values must stay the same as today's literals. That matters because any code I don't touch, such as the API layer or base handlers that may compare codes, probably still relies on them. That still needs a look.

The other screens change the same way in the same pass. Before finishing I should grep for remaining bare codes in request calls and switch labels. A test should check that each constant equals the old literal, with 401 for the finding list. Finding-list behavior should also stay unchanged: a refresh retries requestGetItems, a connection failure loads local findings, and a first-page success clears the list.